Tapping a phone or email link inside an information article closes the whole information screen. The user sees "抱歉，网址不可用，请联系后台小哥" and is sent back, as if the article's address were broken. Such links should open in whichever app handles them, such as the dialer or a mail client. If no app can handle a link, the article should simply stay open. The screen should also not crash when a link check finishes after the fragment has already left its activity.

Today `shouldOverrideUrlLoading` sends every URL except the local error page to `checkUrlToLoad`. That method starts a thread and checks the address over HTTP with `mHttpClient`. Status codes starting with 4 or 5 lead to the error page, and everything else is loaded. Any exception closes the loading indicator, shows a message and calls `getActivity().finish()`. A `tel:` or `mailto:` link cannot be checked with a HEAD request, so it probably ends up in that exception branch and takes the whole activity down. That branch runs on a background thread, and `getActivity()` may already return null there, so the bare call can also throw. `showWebView` already checks for null but then calls `getActivity()` a second time, which can race with the check.

I could teach `checkUrlToLoad` to skip such schemes. But that method exists to probe HTTP addresses, so it is cleaner to stop non-HTTP links before they reach it. In `shouldOverrideUrlLoading`, anything not starting with "http" (which covers https) becomes an `ACTION_VIEW` intent. I only start that intent when `resolveActivity` finds a handler, so a device without a dialer or mail app does nothing instead of throwing. The prefix check is case-sensitive, so an uppercase scheme would also be handed to the intent. That is acceptable because the handler check still guards it.

In the exception branch, I read `getActivity()` once into a local and finish it only when it is non-null. In `showWebView`, I hold the activity in a final local so the null check and `runOnUiThread` use the same object. The comment on the checking thread should say that finishing happens only while the fragment is still attached. A test should open the fragment in `InformationActivity` and pass `tel:` plus a number to the WebView client's `shouldOverrideUrlLoading`. It should then wait about a second for any checking thread and assert that the activity is not finishing.